The adapters carry explicit casts that the compiler no longer needs. Examples are casting list elements to DynamicBaseInfo or ImageBaseInfo and casting findViewById results to View. These casts make the lookups harder to read and leave some imports unused. The adapters should read elements and call getters directly, with behaviour unchanged, so the code reads cleanly and lint warnings go away.

In OtherItemAdapter, getView reads the row data with a cast of dataList.get(position-1) to DynamicBaseInfo. The image-tap handler casts info.getImages().get(i) to ImageBaseInfo before calling getUrl. Both casts are redundant, probably because those collections are already declared with generic element types. Dropping the casts is a pure cleanup. The position-1 offset for the header row stays exactly as it is, and so does the "d" URL conversion through AttrUtils.getImgUrlType. Once the casts are gone, the ImageBaseInfo import is unused and should go too.

The same pattern appears in SelfDynamicAdapter, CommListAdapter and PlazaAdapter. It covers the image and comment list casts, the OtherBaseInfo cast on getParises, the cast of ConfigTools.getConfigValue to String, and the cast of a findViewById result to View. I'll clean those up as well so the adapters stay consistent. The risk is a raw-typed list somewhere, where removing a cast would break compilation, so a build is the real check. Behaviour should not change. A quick test should confirm that the header offset still maps position 3 to dataList index 2, and that tapping an image still opens the viewer with every "d" URL in order.